The Robolectric test helpers repeat the same "idle the main looper, sleep, check the clock" loop in many places. It lives in ProgramStart's awaitStarted, awaitDialog and awaitText, in OpenScreen.settle, and inline in MainBackEndTest and MainScreenTest. Each copy can drift in step size, timeout handling or exit condition, and tests reach into OpenScreen just to wait. I want one shared way to let background work run in ProgramStart that all test classes use. The existing helpers should keep their behaviour, and the inline loops in individual tests should go away.

Right now awaitStarted, awaitDialog and awaitText each write out their own deadline loop. Every pass idles the main looper for 100 ms and sleeps 20 ms. awaitStarted and awaitDialog check after idling and return whatever they found, or null once the time is up. awaitText checks its condition in the while header, before idling, and returns nothing. OpenScreen.settle is the same loop with no exit condition. MainBackEndTest rebuilds the awaitText loop inline with a 5 second limit, and MainScreenTest rebuilds settle inline with 3 seconds.

I'll add one private generic function in ProgramStart. It takes a timeout and a probe returning T?. It idles, calls the probe, returns the first non-null value, sleeps, and returns null at the deadline. awaitStarted and awaitDialog become one-line probes over it. awaitText becomes a probe that returns the first matching screen text, and its result is ignored. I'll also add a public settle in ProgramStart with a 3_000 ms default, the same as OpenScreen's. It is just the loop with a probe that always yields null, so it runs for the full period. I'm choosing a probe-returning-value shape over a boolean predicate because awaitStarted and awaitDialog have to hand back the object they found. A nullable result covers both the "find something" and "just wait" cases.

There is one small behavioural shift. awaitText used to check before its first idle, and now it idles at least one 100 ms step before checking. For callers that only care that the text eventually appears, that is harmless. The settle probe is typed as Unit so the generic resolves cleanly.

Other callers need updating. OpenScreen.settle goes away and OpenScreen calls ProgramStart.settle. HubScreenTest and StartProgram switch from OpenScreen.settle to ProgramStart.settle with the same millisecond arguments. MainScreenTest uses ProgramStart.settle(). MainBackEndTest calls awaitText with 5_000 and keeps its own assertion afterward, since awaitText doesn't fail on timeout. Their now-unused Looper, Duration and shadowOf imports should be dropped. The existing screen tests are the check: they should pass unchanged, especially the dialog, started-activity and "Travel deals" waits.